The learning-progress UI tests leave this user's orders behind on the shared test server, and cleanup only happens before each test. Other tests count the server's orders, so their counts drift. Each test should start and finish with none of this user's orders or sign-ups on the server.

Right now the @Before setup in LearningProgressActivityTest fetches the shared store from TestServer, finds or creates the user with this id card, and then removes only that user's signUps, inside a synchronized block on the store. Orders the tests create for the user are never cleared. They build up in store.orders and carry into later test classes. Other tests count the server's orders, so those counts become wrong depending on test order.

I'll move the cleanup into its own method, annotated with @After, and call it from the @Before setup as well. That way the user's orders and sign-ups are removed both before and after every test, and I don't have to copy the filter lines. It still filters on uid and stays synchronized on the store, because the server may be touching those lists at the same time. SafetyLearningScreensTest has the same pattern and needs the same treatment. A check worth having is that, after this class runs, the server's order count matches what it was beforehand.